The DB manager no longer builds against the updated plist library that the rest of the app is moving to. The debug log of local rows and the two table-definition lookups use dictionary calls the library no longer offers under those names. They need to compile again and behave as before: log the row as XML and return a table's field array only when the table is defined.

The plist library is being upgraded across the app, and the same renames are needed everywhere. In this class, the logging loop over a local table's rows calls toXML on each converted row. loadLocalTableDefinition and loadRemoteTableDefinition guard the objectForKey lookup with contains(tablename) on the definition dictionaries. Under the new API the XML dump is probably toXMLPropertyList. The key check should be containsKey, which says outright that we are testing for a table name, not a value. Renaming keeps the logic as it is: a null definition map, or a missing table, still returns null, and the cast to NSArray is unchanged.

I could wrap these calls in a helper, but the other classes already call containsKey and toXMLPropertyList directly, so direct calls stay consistent. The upgrade also removes deepClone and in-place NSArray appends elsewhere, so this class may use other changed calls that still need a look. A test should check that both loaders return the array for a known table and null for an unknown table or an unset map.